This menu screen and its sibling menus still point at the old screen and helper names: the picture entry, the battery function entry, the app-context accessor and the animation-file hook. Those names are being renamed or replaced across the project, so this screen no longer lines up with them and may not build. Each entry should open the renamed screen that does the same job, keeping its current behaviour.

Today the picture entry in EasyAirplaneBooks checks both external-storage permissions and, when both are granted, launches TurnWaterAmberFightTrees and calls finish. The function entry reads KEY_BATTERY_IS_CLICK through WalkTrash.getAppContext(). If the value is 1 it opens FavouriteRoomPlayBooksTenderDrive, and otherwise it opens AmberSmellUseBeautifulVioletRun. The screen also overrides getSvgaName to return "mm.svga". The project-wide rename moves the app context onto CleanerApplication.getAppContext(), and the base-class hook becomes getAnimationFile. The image-cleaning screen is now ImageCleanActivity and the battery scan screen is BatteryScanActivity. FavouriteRoomPlayBooksTenderDrive gets the same mapping, so I follow it here too.

I swap the names one to one and leave the logic alone. The permission check stays, and so do finish after launch, the == 1 comparison with its default of 0, the FavouriteRoomPlayBooksTenderDrive branch and the "mm.svga" return value. The @Override on the renamed method will catch a mismatch with BaseAdActivity at compile time. I still need to check that no other code calls getSvgaName and that the import lines for the new class names are in place. A test should pin down three things. First, that the picture entry opens the image-clean screen only when both permissions are held. Second, that KEY_BATTERY_IS_CLICK set to 1 routes to FavouriteRoomPlayBooksTenderDrive while any other value, including unset, routes to the battery scan. Third, that the animation file is still "mm.svga".